Several test classes each copy the same loop that finds a form's tile in the forms grid, taps it and takes the screen it opens. The copies have drifted apart. Some keep looping after the tap, and some return nothing useful when the tile is missing. The free-trial test checks each snackbar but never clears it, so the next message can queue behind the one still showing and may never appear. I want one shared way to open a form from its tile that fails clearly when the tile is absent, and one shared way to read a screen's snackbar and clear it so the next message shows.

Today each caller of the forms grid repeats the same steps: it gets `R.id.form_grid`, walks the adapter comparing `getItemId(i)` with the page id, and calls `performItemClick`. After that the callers differ. Both `RecordHost` copies keep iterating after the tap and then call `StandIns.nextActivity()` even when nothing matched, so a missing tile only shows up later as a null. `RecordsScreen.open` builds an id list for its error message. I will put a single version in `StandIns`. It returns `nextActivity()` at the first matching tile and throws an `AssertionError` naming the form when no tile matches. Each caller then becomes a one-line call, and the `GridView` imports in those files go away.

The snackbar problem is timing in Material's manager. A bar shown while another is still up waits behind a weak reference only, so it can be collected and never appear. The free-trial test taps the start button several times in a row, so it is exposed to this. I will add a helper that does four things. First, it idles until `snackbar_text` exists. Second, it reads the text. Third, it taps `snackbar_action` the way a user dismisses the bar before trying again. Fourth, it advances the main looper in 100 ms steps, at most 100 times, until the text view is gone, so the exit animation can finish. The helper returns the text so tests can compare it with `assertEquals` against the expected string. I am not patching the manager, because dismissing the bar is what a user does anyway.

There are edge cases. If a bar has no action view, the tap fails on a null, so every bar checked this way probably needs a Dismiss action; that still needs a look. If the loop runs out while the bar is still up, the helper still returns the text, and the next check would then wait on the old bar. Tests should pin down that consecutive error messages are each read in order, and that opening an unknown form fails with the form's id in the message.